Segment lookup callbacks are declared against more than one interface. LocationInfoCollector implements RouteQuery.RouteSegmentCallback, while the home/work handler uses LocationInfoService's version. Both should implement the same LocationInfoManager callback and its named "segments loaded" method, so the manager can dispatch to every segment consumer the same way.

Right now LocationInfoCollector implements RouteQuery.RouteSegmentCallback and receives results through a generic onResult(int status, List locations). It forwards the list under its routeKey to the PendingLookup collector, copying it first because the dispatcher clears the lists it gets. HomeWorkLocationHandler receives the same segment results against a different interface, LocationInfoService.RouteSegmentCallback. I want every segment consumer on the single LocationInfoManager.RouteSegmentCallback, with the method renamed to onSegmentsLoaded. That name says what the callback means, where onResult is vague. I'll keep the body as is, including the defensive copy, since the dispatcher still clears its lists.

I am not adding an adapter that bridges the old interface to the new one. That would leave two parallel contracts in place. Callers that used RouteQuery's callback type or called onResult probably need updating as well. Those callers still need a look. A test should check that one segment's locations reach the PendingLookup under the correct key, and that they stay intact after the dispatcher clears its list.